The card activation fragment binding exposes its recycler view and toolbar under screen-specific names, topCardRecyclerView and topNavigationBar. Other card and auth screens are moving to shared, role-based names. This binding should follow that convention so screen code can use the same field names everywhere.

FragmentCardActivationBinding currently has public final fields topCardRecyclerView, a CyraRiaRecyclerView, and topNavigationBar, a GeneralToolbar. The constructor assigns them from parameters of the same names. Sibling bindings such as the PIN reissue and action confirm ones are getting recyclerView and toolbar for these same views. They also get messageText, replacing numbered names like textView18. If this class keeps the old names, code shared across card screens cannot reach these views in a uniform way. So I rename only the two public fields to recyclerView and toolbar. The constructor parameter names stay as they are; parameter names are not part of the constructor signature, so existing callers are unaffected either way. outlinedButton, solidButton and topApplicationProgress keep their names.

Every reference to the old names on this binding, probably in the card activation fragment, still needs a look and an update. Otherwise the build breaks. A test or compile check should confirm that recyclerView and toolbar are the same view instances that were passed to the constructor.